The address adapter that drives checkout is hard to follow because its names don't say what things do. The cart callback is called `cartViewModel`, but it is a plain item-click listener. `testQrCode` is the real QR-code payment path, not a test. `placeOrder2` and `placeOrder3` say nothing about the UPI-app flow they handle. The API method for the order-intent endpoint is also just `placeOrder2`. Please give these clear, descriptive names so the payment paths can be read and maintained safely. Nothing the user sees should change.

Today `AddressAdapter` takes a `CartItemClickAdapter` under the name `cartViewModel`. After a successful order it only calls `onItemDeleteAllClick()` on it, so it is a listener and not a view model. Clicking an address branches on `payType`. For "pay2" it calls `placeOrder2(position)`. For "qrcode" it calls `testQrCode(getQrString(), currentItems.addressUid, position)`, which starts `QrCodeActivity` with the QR string, address uid, position and product list. When the activity result has request code 1 and `RESULT_OK`, it calls `placeOrder3(upiPosition)` and opens `ThankYouActivity`. The numbered names are probably left over from trying variants. They hide that "2" launches an external UPI app and "3" records the order after that app succeeds. `testQrCode` also has parameters `getQrString` and `UID`, which read like a function call and a constant.

I'm doing a pure rename and not restructuring the payment flow. Merging the order-placing functions or pulling out a shared Retrofit call would be tempting, since the success handling is duplicated. But that would mix behaviour risk into what should be a no-op. The new names are:
- `cartListener` for the constructor parameter.
- `showQrCode(qrString, addressUid, position)` for the QR path.
- `payWithUpiApp` for the function that launches the UPI app.
- `placeUpiOrder` for the follow-up order call.

In `ApiService`, `placeOrder2` posts to "/placeorderintent/", so it becomes `placeOrderIntent`. Its path and signature stay the same.

Because `placeUpiOrder` and `payWithUpiApp` are public, I need to search the project for any outside callers of the old names. Renaming the constructor parameter breaks call sites that pass it as a named argument, and because it is a public `val`, also any code that reads `cartViewModel` from the adapter, so I'll check where the adapter is built and used. Any use of `ApiService.placeOrder2`, probably in this adapter's UPI order path or elsewhere, must move to `placeOrderIntent`. The intent extra keys ("qrString", "aId", "position", "list", "orderId") must not change, because `QrCodeActivity` and `ThankYouActivity` read them.

Behaviour should be identical, so a test should pin that down. Choosing "qrcode" should still start `QrCodeActivity` with the same extras. Choosing "pay2" should still go down the UPI-app path. A request-code-1 `RESULT_OK` result should still place the order and open `ThankYouActivity` with an empty "orderId". A successful order response should still trigger `onItemDeleteAllClick` on the cart listener.